Our Android activities and fragments still cast every result of findViewById explicitly, for example "(TextView) findViewById(...)". The generic findViewById signature already infers the view type from the assignment target, so these casts add nothing. They pad the view-binding code, make it noisier to read, and trigger redundant-cast warnings across many screens. We want view lookups written without the casts in the speed-dish time-consuming screen and the other chart and profit screens that bind views the same way. Runtime behaviour must stay exactly as it is.

In SpeedDishTimeConsumingActivity, initViews binds seventeen views: the store name, date and dish name text views, the date RadioGroup, the range and day text fields, the LineChart, the touch-hint and day-data root, the reduce and add image buttons, the people hint image and the hint text. Each one goes through findViewById with an explicit cast such as (TextView), (ImageView), (LineChart) or (LinearLayout). The code works, but the casts are redundant. With the generic findViewById, which returns T extends View, the compiler infers the type from the variable or field being assigned. That is probably why static analysis flags them.

The fix is to drop the casts and keep each assignment target as it is. Locals like txtStoreName and rgDate keep their declared types, and fields like mChart keep theirs, so inference picks the same type the cast used to name. I could switch to view binding or a library like ButterKnife, but that is much larger and riskier than a mechanical cleanup. Removing the casts keeps the change reviewable and limited to the lookups.

There is one edge case. Without a cast, a mismatch between the XML element and the declared type still fails with a ClassCastException at runtime. It happens at the assignment instead of at an explicit cast, so nothing is lost. mImgHintPeople is an ImageView bound to R.id.txt_hint_people. The name is odd, but the cast already required an ImageView, so this needs no change. This only compiles if the project targets an API level where findViewById is generic, and since other files are getting the same treatment, that is probably already the case. Any lookups with no assignment target, such as a result passed straight into a method call, may still need a type hint and need a look before I touch them.

The same cleanup applies to the other screens that bind views this way: SpeedServingFragment's rootView lookups, the profit activities, and the lookups inside dialog layout callbacks. No behaviour changes, so the main check is a clean compile. A smoke test should confirm each screen still inflates and binds its chart and controls without a cast failure.